The sales dashboard screen for team managers and promoters breaks after the system recreates it. The user type is never saved, so after a restore the dashboard stays blank or stale and no error is logged. Tapping the cross to clear a promoter filter often does nothing visible because it redraws from data that usually was never loaded. Opening the filter crashes when the user's role is missing, and its slide-in animation does not play. I want the screen to survive recreation, the cross to actually reload the logged-in user's data, and a missing role to be handled without a crash.

The fragment keeps the login body and the user type in static fields, `mLoginVo` and `UserType`, which `newInstance` sets. The login body also goes into the arguments under "bundle_login_vo", but the user type does not. The arguments are only read back when `passingToFilterList` forwards them. Once the process dies and the fragment is rebuilt from its arguments, both statics start out null. `fillDashboardData` then calls `UserType.equalsIgnoreCase(...)` first thing. That throws, the outer catch swallows it without a word, and the KPI list is never rebound. `onCreate` also reads `mLoginVo` to decide menu visibility, so it works on null too.

The fix is to put the user type in the bundle as "bundle_user_type" and to restore both values from the arguments at the top of `onCreate`, before the role lookup runs. I only replace `mLoginVo` when the serialized body is non-null. For the user type I check `containsKey`, so a fragment created with a null type still restores to null and does not keep a stale value. The statics are shared by every instance, so restoring writes the value for all of them. That matches how `newInstance` already behaves, and I am not reworking the fields into instance state here.

I also want the fill to stop dying on nulls it can tolerate. I flip the comparisons to the constant-first form, `"DG".equalsIgnoreCase(UserType)` and `"4".equalsIgnoreCase(role)`. A null type then just means the circle section stays hidden, as does a null role unless the type is "DG". The outer catch gets a `Log.e` with the exception, so a null dashboard or KPI list is at least visible in the logs. The comments need rewording to match.

The cross handler resets `UserType` from preferences and resets the label. Then it calls `fillDashboardData(dashboardVo)`, but `dashboardVo` is only assigned for a team leader. For everyone else the redraw fails inside the catch and the filtered values stay on screen. Clearing a filter should mean showing the logged-in user again. So I set `userId` back from `mLoginVo`'s user detail when it is present, clear `selectedIds`, and call `requestDashBoardData(userId)` instead of reusing the cache. This costs a network call, but it is the only way to get correct data for non-team-leaders. I leave `selectedUsers` alone here. That probably deserves a later look, since the filter path clears both lists.

In `passingToFilterList`, `role.equals("4")` throws when the role is missing. Constant-first comparisons make a null role fall through to the existing "opens nothing" branch, which keeps the other behavior unchanged. Separately, `overridePendingTransition` is currently called before `startActivityForResult`. The transition has to come right after the start call to affect the new activity, so I move it in both branches. The cast to `MainControler` stays as it is.

Tests should cover several cases. A fragment built through `newInstance`, with the statics then nulled to simulate process death, has both fields restored after `onCreate`. A null user type restores as null, and filling then still binds the KPI list without throwing. Tapping the cross triggers a fresh request for the logged-in user's id and empties `selectedIds`. Finally, `passingToFilterList` with a null role starts no activity and does not crash, while roles "4" and "16" start the expected activities.